The cache interceptor is written against short, meaningless names like w, c0, e0, f(), b() and a() where the OkHttp interceptor, request, response and builder types and calls belong. That makes the offline caching logic hard to read and maintain. It also ties the class to those names rather than OkHttp's public API. The class should be expressed in terms of OkHttp's real interface and methods, with unchanged offline behaviour.

Today CacheInterceptor implements an interface called w, and its single method a takes an a_2 chain and returns an e0. It reads the c0 request from the chain. When NetworkUtils reports no connection, it rebuilds the request through f() and b(...) and a(). If maxStale is non-zero, it sets "Cache-Control: public, only-if-cached, max-stale=" plus maxStale and then resets maxStale to 0. Otherwise it sets "no-cache". Finally it calls chain.a(request). These names carry no meaning, so a reader has to guess that f() is newBuilder, b is header, a is build, and chain.a is proceed. I want the class to implement okhttp3.Interceptor and override intercept(Chain). It should use Request, Response, newBuilder(), header(), build() and chain.proceed(). Using header rather than addHeader keeps the replace-not-append semantics the existing b call probably has. I keep the one-shot maxStale reset exactly as it is.

This is part of a wider move to real library names. ApiClient's OkHttpClient builder, which registers CacheInterceptor.getInstance() through addInterceptor, is changing alongside it. Other references to the old short names elsewhere in the project still need a look. A test should confirm the offline path: the first request after maxStale is set carries only-if-cached with the stale value, and the next one carries no-cache. Online requests must pass through with their headers unchanged.